The check for whether a neighbouring index falls outside the current instance's sequence is written out twice, once for feature lookup in BasicInstanceList and once for label lookup in BasicTrainingInstanceList. The two copies can drift apart. The check should live in one shared place with unchanged behaviour.

Today the accessor in BasicInstanceList returns the artificial instance when the index is out of array bounds. It also returns it when sequences may not be crossed, sequenceStarts is set, and the index lies before sequenceStarts[sequenceIndex] or at or after the next sequence's start. The training subclass repeats the same sequence test word for word in its label accessor, returning 0 instead. I want one protected helper, isOutsideSequence, in the base class that both call. The helper returns false when crossSequence is true or sequenceStarts is null. Otherwise it returns the same two conditions joined with a logical or. The upper-bound test still applies only when a next sequence exists.

I keep the array-bounds checks outside the helper because they compare against different arrays, instances in one case and labels in the other. Each accessor also keeps its own fallback value. The training accessor must be switched over at the same time. I should also check whether any other subclass has copied the test. Tests should cover indices just before the current sequence's start, exactly at the next sequence's start, inside the last sequence, and indices across a boundary with crossSequence enabled. All of these should behave as they did before.